The home page test for the recommend list checks the paging and that tapping a row opens the detail screen. It never checks that a recommended item actually lays out its shop name visibly. Layout regressions in the row could collapse that view to zero width without any test failing. The test should catch that.

The recommend list is a RecyclerView under a refresh layout. The test pages it with autoLoadMore and checks that the adapter holds 10 items. Then it taps row 2 and expects an Intent for OptimizationDetailsActivity. Nothing in it inspects the rendered row. A row whose shop-name view (img_adapter_home_shop_name) is squeezed to nothing, for example by a bad weight or wrap setting, would still pass. Sibling tests are gaining similar layout checks: a full-width row in ListScreensTest, hidden after-sale rows in OrderDetailTest, and the sign button inside the window in ClassSignTest.

My plan is one assertion after the item count check. It takes the first laid-out child, finds that view in it, and requires getWidth() greater than zero. That needs an assertTrue import. Checking only for a positive width, not an exact value, keeps the test stable across screen qualifiers. I am assuming Robolectric has laid out child 0 by then. It probably has, since the tap on row 2 already depends on laid-out rows.